The shared unit interface and the enemy class use names that say nothing about what the methods do. They read like a board-game API: configure, clear, select, getValue, getCount, getLevel, getWidth, getScore, getTurns, isLocked, removeAt, moveTo and getTotal. Underneath, these handle setup, per-frame updates, drawing, damage, unit ids, grid and pixel positions, side awareness and group flood-fill. Inside the enemy, a field called level holds the kind and a field called id holds the group. This makes the unit code hard to read and easy to misuse. Everything should be named for its real meaning, with behaviour left exactly as it is.

Today Enemy implements Board with names that hide their purpose. getCount returns -1, and its comment explains that this is the uid bullets compare against their owner id. getScore and getTurns return gridX << 4 and gridY << 4, which are pixel coordinates. getWidth and getHeight return the raw grid cell. configure places the unit on Game.tileUnits and sets health to 100 per copy, so it is initialisation. getValue subtracts damage. clear advances the explosion state machine, and select draws at iso-offset screen coordinates. removeAt and getTotal read and write a field called id that is really a connected-group id, and moveTo is the recursive flood-fill that spreads it. The worst case is kind versus state: getLevel returns state, setLevel stores the kind into a field called level, and getKind returns that level field.

The cause is plain naming drift. The Board interface even gives configure parameters called boardType, totalTokens, matchTarget and so on, although every call passes x, y, kind, count, side and slot. Comments could explain each mismatch, but the next caller would still write getLevel expecting a level. I would rather rename everything to match behaviour: init, update, draw, takeDamage, getUid, getState, getGridX/Y, getPixelX/Y, isKnownBy/setKnownBy, setTargetedBy/isTargetedBy, getGroupId/setGroupId and spreadGroupId. Inside Enemy, the id and level fields become groupId and kind.

Because Board is an interface implemented by Enemy, Tower and Tank, these renames cannot be done in one class alone. The interface, every implementor and every caller in Game and elsewhere have to move together, or the code will not compile. Tower and Tank have their own misnamed fields. Tower's level is really the owning side, used by getSide and the capture countdown, and its flag arrays are known and targeted flags. Tank's seed is its uid and team holds the target's uid. I rename those too. Callers of the old names still need a search across the project.

I keep the two known-flag readers, isKnownBy and getKnownFlag, as separate interface methods even though Tower and Tank both read the same array through them and Enemy returns false from both. Merging them would change the interface surface and might hide a distinction some caller relies on. That needs a separate look, not a rename pass. Likewise, Tank's empty setGroupId and spreadGroupId, and its getGroupId that returns unitId, stay as they are. Comments that mention old names also need updating, such as the note in init about the flood-fill reclaiming the cell, restore's note about setting health after init, and the Tank tier comment.

Edge cases are all about keeping behaviour. takeDamage still marks death only when health drops below zero, so exactly 0 keeps state 1. restore still calls init first and then overwrites health. setKind still defaults spacing to 15, uses 7 for kinds 0 and 1, and leaves imageIndex untouched outside 0–3. spreadGroupId still enters only cells whose group is -1, and that is what ends the recursion.

Tests should pin down the unchanged behaviour under the new names. getUid on an enemy should be -1. getPixelX should be gridX times 16. init with 3 copies should give health 300 and group -1. restore should keep the health it is given. Damage that lands exactly on 0 should not kill. A flood-fill from one cell should give the same group id to every orthogonally connected occupied cell and leave cells it cannot reach alone. The spacing values for each kind should also be checked.